Three things on the main screens misbehave. If the "you have messages" reminder flag is already stored when the owner or passenger screen starts, the reminder keeps coming back at every later poll, even after the user has opened the messages list. A main screen that has been destroyed should stop polling for messages, but the polling can carry on. And a dialog given a title and a message, without the special layout option, shows an empty body. Users need reminders that clear once read, no background work from closed screens, and dialogs that show their text.

Today the owner screen reads the stored IsMsg flag once in initView and keeps that copy in isMsg. The IsMessaged poll result handler checks `num > 0 || isMsg.equals("1")`. Opening messages stores "0", but the field still says "1", so the next poll switches the reminder back on. The passenger screen does the same with IsMsgPas. The fix is to read the stored flag again each time a poll reply is handled, so the "0" written on opening messages takes effect. On the owner side, the static `signal` is set to 1 just before the poll request goes out and is read when a reply comes back. A MyNowJourneyCZ lookup in flight at the same time could then be handled in the wrong branch. I plan to give the poll its own callback that sets `signal` to 1 only while its reply is handled and resets it to 0 afterwards, and to drop the early assignment.

Polling is a runnable that reschedules itself every 600000 ms after a first run 3000 ms after creation. It stops only if its callbacks are removed from the handler. The passenger screen has no onDestroy that removes them, so I am adding one that calls `handler.removeCallbacks(runnable)`. The owner comment should say that onDestroy is what stops the polling, and I still need to confirm the owner's onDestroy really does this.

In CustomDialog, when a title is set but the `test` flag is not, the code hides the title and never sets the message. I am setting the message text in that branch as well, to match the no-title path.

I am adding three tests. The first stores "1" for both flags before logging in as owner and then as passenger. It waits past the first poll until the reminder is visible, opens messages, idles through the next 600000 ms poll, settles, and expects the reminder to be INVISIBLE. That checks the flag is re-read, not cached. The second stores a pending message, builds an owner screen and a passenger screen, destroys both, idles past the 3000 ms first poll, and expects both reminders to stay INVISIBLE. If the runnable were still queued, the pending message would turn them on. The third builds a dialog with only setTitle and setMessage and checks that the comment_dialog_context text equals the message.